The buzz detail fragment is out of step with the reworked view model and with the analytics, impression, ad-placement and insets code that has moved to new packages, so it no longer builds or wires up correctly. Its observers are nested inside it, and much of its state is private, so related code outside the fragment cannot reach it. Bring the fragment in line with the current view model and helper APIs so the page loads, tracks page views and impressions, shows the sticky ad, and handles wishlist and snackbar events as before.

Today the fragment gets its view model with a plain `viewModels()` call. It reads `content`, calls `fetchContent`, and sets the router from `sourceUrl`/`sourceType`. It observes `applicationLifecycle.notifyResumed`, `wishlistSignIn` and `errorMessages`. The view model now takes repositories, an analytics `StickyAdState` and other arguments in its constructor, and it exposes `uiState`, `loadContent`, `analytics`, `wishlistEvent` and `messages`. A bare `viewModels()` cannot build a view model that needs those arguments. So I need to pass the view model's factory, and every call site in the fragment has to move to the new names: `url` and `shoppingReferrer` for the router source, `getUrlPath()` in the log line, `cancelLoad()` in onPause and `trackImpression()` on resume.

Several helpers have moved or been renamed. Feature flags are now `ExperimentFlags.STICKY_AD.isEnabled`. The impression collector is `CalrolinImpressionTracker`. Bottom insets go through `StickyInsets.applyStickyBottomInsets`. The scroll listener's base is `SolsaTixManager`, and teardown happens through the `SolsaTixHandler` interface's `detach()`. The impression tracker's list is `impressions`, and it is torn down with `detach()`. The toggle event is `ToggleIdPayload`, which takes the page id first and the selected flag second; swapping those would compile only if the types lined up, so I'll watch the order. `trackPageView` is now an extension on the analytics channel. That channel becomes an `EventRelay` instead of the live-event conduit, because the extension and the `b9_2.r` call both expect it. `CategoryData` still takes a nullable subcategory as its second field, and the page model now provides that value as `primarySection`.

The sticky ad gets a different signal. The old observer took an `Int?` height and treated 0 as hidden. The ad state now posts the loaded ad or promotion on `analytics.adLiveData`. The initial visibility also depends on whether the user is ad-free, no longer on whether the app is backgrounded. I'll keep `setStickyAdVisible` as the single place that toggles the container and notifies a `BooleanResultCallback` activity.

The nested observers (intent launch, page state, sticky ad, wishlist sign-in, snackbar) should live outside the fragment. The observer names used in onViewCreated stay the same, so I'm probably relying on top-level classes elsewhere; I still need to confirm they exist and take the same constructor arguments. Moving them out means they need access to fragment state. That is why `detailPageArguments`, `recyclerView`, `composeView`, `stickyAdContainer`, `analyticsChannel`, `scrollListener`, `eventUri`, `contentPickerLauncher` and `viewModel` lose `private`. The alternative is passing lambdas into each observer, but that would spread the wiring much wider for the same result. For the same reason, the impression mappers and `ScrollToggleLayoutManager` stop being inner/private. That only works if their bodies don't touch fragment members, which I need to check. The mapper signature now takes non-null `feature` and `normalizedSlideUrl`, probably because the new tracker interface declares them that way.

There are a few edge cases. Teardown casts `scrollListener` to `SolsaTixHandler`. The property's comment already says any stored value must implement the placement interface, so the `ScrollStateListener` base has to satisfy it, or the cast throws in onDestroyView. The attach tracker's reset becomes `destroyAll()`, and I'll call it both before registering a new listener and on destroy, so a recreated view never leaves the old RecyclerView registered. The web-view holder's hit-test result is now read through `contentListener`.

Tests should pin down a few things. The fragment creates its view model through the factory. A populated `uiState` skips reloading. The sticky ad starts hidden when the flag is off or the user is ad-free. Destroying the view detaches the scroll handler and the impression tracker. The toggle payload carries the page id and the selected flag in the right fields. The category event uses the model's `primarySection`.